In the collected-reports fragment, the load-more branch of the message handler puts each later page of trial reports into a local named `dataList1`. The name says nothing about what it holds. Give it a name that shows it is the next page appended to the existing list, so the handler reads clearly. Behaviour stays the same.

In the `WHAT_GET_NORMAL_DATA` case, the handler casts `msg.obj` to an `ArrayList<TrialReportList.DataListBean>` and appends it to `reportList`. It then calls `adapter.notifyDataSetChanged()` and ends the load-more state with `recycler_trial_report.stopLoadMore()`. The comment above explains that the adapter was already set by the page-1 message. The local is called `dataList1`, which is a numbered placeholder. A reader can't tell whether it means the first page or just one of several lists. That is misleading in a branch that only handles later pages.

I'm renaming it to `nextPage` to describe its role. This is a local rename only: the cast, the `addAll` call, the notify and the stop-load-more call stay exactly as they are. The name is confined to this case block, so nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles and that load-more still appends items.